Some local variable names in the applicant details screen are cryptic or truncated. "turnovVal" holds the monthly turnover shown in the form, and "gninfo" holds the guarantor name-and-phone text. They make the prefill code harder to read and maintain. The screen should show exactly what it shows now, with the same fallbacks. The locals only need names that say what they hold, in line with the naming cleanup under way in the other activities.

In the block that prefills the form from an existing applicant, there are two locals to rename, besides loanAmt. The first picks the turnover: monthlyTurnover if it is positive, otherwise monthlyIncome if that is positive, otherwise 65000.0. That value goes through ApiClient.formatMoney before it is set on etMonthlyTurnover. The second joins the guarantor name and phone, using "John Example" and "0700 000 001" when they are empty, and sets the result on etGuarantor. Both are named so tersely that a reader has to work out their meaning from the expression. I'll call them turnover and guarantorInfo. That matches the clearer names going into AgentPortalActivity, such as overdueAmount and sampleLoan.

This is a rename only. The conditions, fallback literals and formatMoney call stay as they are. Both locals are used only in the next line, so nothing else in this file refers to them, and they are not captured by lambdas. So there is no final-copy variable to drop here, unlike the other activities. I'll check that neither new name shadows a field or another local in scope. No behaviour changes, so no new test is needed. If anything, an existing check that the turnover field shows the income fallback and the guarantor field shows "John Example (0700 000 001)" for empty data should still pass.